The summary preview should let users add an extracted contact to their address book. If READ_CONTACTS is missing, it should ask for that permission first. Today the add-contact step can only be reached from inside the capsule operation activity. Separately, the calendar-permission notice callback goes through a shared class whose name says nothing about its job, which makes the flow hard to follow. Both should be fixed without changing what users see in the calendar flow.

`doAddContact` is a private instance method on `CapsuleOperationActivity`. From its opening lines it only reads `CollectCenterApplication.baseInstance`, builds a `JumpUtils` and fills a map from the bean, so it probably needs no activity state; I still need to check the rest of the body. Making it public static lets the preview fragment's permission handler call it once READ_CONTACTS is granted, either directly or after the 1002 request comes back. The alternative is a second copy of the mapping in the delegate, where the two copies could drift apart. Its existing behaviour of passing absent fields on as nulls has to stay as it is.

In the schedule branch, the activity passes the notice dialog `new StreamReader(this, scheduleResultStr, uuid, false, 5)`. That class picks its behaviour from an int tag and a boolean, and `ServiceConnectionHolder` also uses a `StreamReader` field for the device connection. Adding yet another tag would make this worse. Instead I want a dedicated callback that takes only the activity, the result string and the uuid, and probably runs `batchInsertSchedules` on confirm. The in-code comment needs the new name, and every other `StreamReader` use has to be moved to its own class.

A test should pin down three things. When the `show_first_calendar_permission_notice` pref is not 1, the dialog opens and confirming inserts the same result and uuid. When the pref is 1, the insert runs directly. The contact map should keep its keys and its nulls.